The wallpaper colour watcher is still tied to the old colour source, not the new provider that owns the home page theme and the toolbar colour scheme. Wallpaper colour changes should refresh that shared scheme, and the listener's thread should be explicit rather than left to the framework.

Today WallpaperColorsWatcher extends WallpaperColorsSource and registers with addOnColorsChangedListener(this, null), so the framework picks the delivery thread. Moving it onto ThemeProvider means its events now run ThemeProvider.updateColors. That method writes preferences and calls setValue on a MutableLiveData, which has to happen on the main thread. So I pass a Handler on the main looper instead of relying on whatever null means. Posting with postValue would also work, but it could reorder updates against the synchronous path used by update and refreshWallpaper.

The initial updateColors(false) in startListening runs from attach, and it does nothing until ready is set, because updateColors returns early. setReady calls update later, so the first scheme still appears. stopListening should remove the listener; I still need to check that. A test should fire a colours-changed event, idle the main looper, and check that the observers get the new default scheme. Before the provider is ready, the same event should change nothing.